Null checks in the storage-permission flow, and in the screens around it, go through a helper class with an unclear name, t2_2, that lives in an internal Google Play services measurement package. That package is not meant for app code, so the checks are hard to read and could break whenever the dependency changes. The checks should use the standard Kotlin runtime null-check calls instead, so each one says what it verifies. The behaviour must stay the same: opening app settings, requesting storage permission with request code 50, and building the folder-picker intent.

The runnable switches on a step index. Step 0 opens the app's details settings page. Step 1 requests READ_EXTERNAL_STORAGE with request code 50. Every other step builds an OPEN_DOCUMENT_TREE intent aimed at the WhatsApp media folder. Before doing anything, each branch calls t2_2.g(activityWhatScan, "this$0"). The picker branch also calls t2_2.d on the intent and on the INITIAL_URI extra, and t2_2.f on the toString result. Going by the argument strings and where they sit, g is probably a parameter null check, d a bare not-null assertion, and f an expression-value check. The other screens use u("binding") right before throw null, and b(...) to compare against an empty string. These methods hang off an internal class of an unrelated measurement library, which is the whole problem.

I'm mapping each call to its Kotlin runtime equivalent. g becomes checkNotNullParameter, d becomes checkNotNull, f becomes checkNotNullExpressionValue, u becomes throwUninitializedPropertyAccessException, and b becomes areEqual. The message strings stay exactly as they are. I'm not removing the checks or swapping in plain `if (x == null)` tests. Keeping them one-for-one preserves the throw-on-null contract, and the picker branch really does depend on it. On API levels above 28, a missing INITIAL_URI extra has to fail at that point, not later inside toString. The exception types and message wording from Intrinsics may differ from what t2_2 produced. That probably doesn't matter here, because nothing in the code appears to catch them, but it's worth confirming.

The same import swap has to happen in every file that uses t2_2. That includes ActivityHome, ActivityCodeScan, ActivityCodeScanBar and MediaClickListener, plus any others found by searching. ActivityHome also uses d_2.g to look up dialog views. I'm replacing that with ViewBindings.findChildViewById and named R.id values while I'm in that file. The mapping from each numeric id to its R.id needs a careful check. The missingId numbers stay as literals, so they must still match the lookups they guard. The Kotlin stdlib and viewbinding dependencies also need a look, to confirm they are on the classpath.

Tests should pin down four things. Step 1 requests READ_EXTERNAL_STORAGE with code 50. Step 0 builds the APPLICATION_DETAILS_SETTINGS intent. On API levels above 28, the picker intent carries an initial URI whose "/root/" segment has been rewritten to the encoded document path. Finally, a null receiver or a null INITIAL_URI still throws instead of continuing silently.